Our fragments still cast the result of findViewById by hand, as in (DratetoTextView) or (LinearLayout), even though the lookup is now generic. The casts are redundant and clutter the code. Drop them wherever the assigned variable's type already fixes the result, without changing behaviour.

In this fragment, the action bar title lookup casts to DratetoTextView and the web container lookup casts to LinearLayout, each right before assigning to a variable of that same type. Because findViewById is generic, probably through the View and SDK versions we build against, Java infers the target type from the assignment. The explicit casts add nothing. Removing them is purely a source cleanup. The runtime check simply moves from the written cast to the implicit one, so a wrong view type would still fail with a ClassCastException.

I only touch plain assignments to a typed local. Calls like the cast on backBtn, which casts a variable rather than a lookup, or the cast on the inflated RelativeLayout, since inflate is not generic, stay as they are. The same cleanup spans other fragments too. No behaviour test applies here; compiling is the check, and the existing screens should render as before.